The onboarding page still imports FragmentOnBoardingBinding from a bare `databinding` package, but the project's binding classes now live under `app.databinding` with different names. It no longer compiles. The onboarding page should build and show its title and message as before.

Right now OnBoardingFragment inflates R.layout.fragment_on_boarding through DataBindingUtil. It casts the result to FragmentOnBoardingBinding, imported from `databinding`, and keeps it in the public `binding` field so onViewCreated can set the texts. Other fragments are moving to generic binding names under `app.databinding`: CompilerFragment uses TabsBinding, PlaygroundOutputFragment uses SplitLayoutBinding, and HomeFragment uses AbstractCourseDetailBinding. So the old class probably no longer exists, and this file has to follow. The class that goes with this two-text layout is TextPairBinding.

I'm only changing the import, the field type and the cast. The layout resource and the inflate call stay as they are. I still need to check which view ids TextPairBinding actually exposes. If they differ from the old names, onViewCreated's accesses have to be renamed too, the way CompilerFragment and PlaygroundOutputFragment had field renames. A test should confirm that each "position" argument still shows the right title and message.